When a row in the planting standard list is tapped, the reference standard screen's title does not show the plant's name. It should read "种植标准- " followed by the plant name (for example "种植标准- 番茄"). That way the user can see which crop's standard they are viewing.

Right now every row's click handler in PlantingStandardActivity starts PlantingReferenceStandardActivity with the same id and with ghouseName put under the key "name". The tapped position is ignored. The reference screen builds its title from what it receives, so it probably shows the greenhouse name, or nothing useful, instead of the crop. The list screen already has plantName available. I will send that under the key "plantName" and stop sending the greenhouse name at all.

Keeping the "name" key would quietly carry the wrong meaning, so a separate, clearly named key is better. PlantingReferenceStandardActivity probably still reads "name" and has to be updated to read "plantName" and put "种植标准- " plus that value in tv_title_bar_center. I still need to check whether that screen uses "name" anywhere else. The comment on the click handler should say plant name instead of greenhouse name. A test should tap the first row, start the next activity, and assert that the title reads "种植标准- 番茄" before the content loads.